Our Robolectric test classes each carry their own copies of the same screen helpers: opening an activity and destroying it after the test, tapping views, reading text, finding a fragment's page, finding a shown dialog, and laying out a list. The copies have drifted. They differ in name, in list sizes and in teardown order. Each new test class has to paste them in again. The account tests should use one shared set from the common test base, so that every test closes its screens the same way, and the account tests read as plainly as the others.

The account test class has its own opened list of ActivityController objects and an @After closeScreens that pauses, stops and destroys each one. The comment says this is done so that screens leave the process-wide EventBus. Next to this it has private open overloads, tap, type, text, and a list helper that measures the RecyclerView at 1080 by 20000 so that every row exists, plus row. The boxes test has nearly the same closeScreens, its own open, click, dialog and a laidOut at 1000 by 2000. The stock test has a static open too. The same idea lives in three places in three slightly different forms.

I'm moving this machinery into BaoxiaTestBase. The base keeps one screens list. Its existing stopServer first calls idle(), because ButterKnife's posted re-enable must run before destroy unbinds the views, or clicks stay blocked in later tests. It then destroys every tracked controller, swallowing RuntimeException for screens that are already gone, and only after that stops the server and resets RxJavaPlugins. Today the ordering is implicit. JUnit runs a subclass @After before the superclass one, so closeScreens ran before stopServer's idle. Folding both into one method makes the order explicit, and the order is now idle, destroy, stop. I prefer this to a separate @After in the base, because two base methods would have no defined order between them.

In the account class, agreementPagesShowTheirText stops building an Intent by hand with RuntimeEnvironment and calls an open that takes a class and extra key/value pairs. consentLinksOpenTheirAgreements stops looping over ShadowDialog.getShownDialogs() and asks for dialog(BaoxiaXieyiDialog.class). mineTab clicks the tab through click and gets its view with page(main, BaoxiaMineFragment.class), with no local loop over getSupportFragmentManager().getFragments(). The list helper shrinks to finding R.id.data_rv on a page and handing it to the shared laidOut, and drag uses laidOut on the RecyclerView directly. After that the imports for Dialog, ShadowDialog, ArrayList, List, After, Robolectric, RuntimeEnvironment and ActivityController can go.

There are edge cases to check. The old account list was laid out 20000 pixels tall on purpose, so that findViewHolderForAdapterPosition finds every row. The boxes laidOut used 2000. Whatever size the shared laidOut uses has to be tall enough for the longest wallet log page, or rows past the fold come back null. The old mineTab threw "no mine tab" when the fragment was missing. The shared page should fail just as clearly and should not hand back null, which would surface later as a confusing NullPointerException. The old boxes dialog returned only a showing instance. The consent test did not check that, but the shared version must keep that check. The static assertOpens and web helpers stay local because they are specific to this class.

Other files move with this one. The boxes and stock tests drop their copies and use the base versions. Their open, click, dialog, laidOut and owned calls must resolve to the base. The stock test's raw HTTP set-up moves into a base post(User, path, kv...) as well. Every helper the account class still calls, such as tap and text via tapMine, has to exist in the base before the private ones are removed.

The behaviour to pin down is that all existing account, boxes and stock tests pass unchanged in meaning. I'll also run them together in one process. That shows that screens from one test are destroyed and leave the EventBus before the next test starts, and that clicks are not left blocked. An event posted in a later test must not reach an activity from an earlier one.